The VOD request classes each hard-code a full server address, and the subtitle request does the same. The VOD module is now embedded in a host app, and that host needs to point it at a different VOD backend and subtitle service at runtime without rebuilding the module.

Right now each request class builds its own absolute address with a literal, including QueryAlmanacRequest, QueryVodCategory, QueryVodVideo, QuerySubCategory, UpdateVideoPlayed, LauncherVideoInfoRequest, QueryUserVideo and OnlineSubtitleRequest. Meanwhile UrlConstants already holds VOD_BASE_HOST, the path constants such as ALMANAC, and ONLINE_SUBTITLE_URL, but all of them are static final. Because of that nobody can redirect them, and the requests don't read them anyway. My plan is to make VOD_BASE_HOST and ONLINE_SUBTITLE_URL plain mutable statics, and to have every getUrl() build its address from VOD_BASE_HOST plus the matching path constant. OnlineSubtitleRequest will read ONLINE_SUBTITLE_URL. BASE_HOST and the path constants stay final.

The value has to be read when the request is built, not cached, so an override set during VodManager.init (alongside VodApplication.attach) takes effect. The setter will probably be in code that is still to be written. I still need to check that each path constant matches the old literal's path, including slashes. QueryVodVideo and QueryUserVideo append the id directly, so VOD_VIDEO and VOD_USER_CATEGORY need trailing slashes. Tests should check that each URL follows an overridden host, with query strings unchanged.